The WorldAI module no longer builds. The node diagnostics are created with argument names that do not agree with each other. Code that routes traffic expects a way to work out the selector tag for a node and the outbound tag for the chosen entry (Auto, TCP or UDP), and nothing provides it. I want the module compiling again. Choosing TCP or UDP on a node that lacks that protocol should fail with a clear message.

The default `nodeProbe` in `WorldAIController` builds its fallback `WorldAINodeDiagnostic` with `message`, while the network probe passes `summary`. The diagnostic type probably takes `error` now, so I'll move every construction site to `error` and keep the existing texts and paths. Related code also routes by node and entry through helpers that don't exist yet. I'll add them here as internal top-level functions. `nodeSelectorTag` simply prefixes "node-". `protocolTag` is an extension on a nullable `NodeDescriptor` so callers without a descriptor can still use it.

When the descriptor carries `protocolTags`, Auto maps to `auto`. A missing `tcp` or `udp` throws through `error(...)` instead of falling back to auto, so traffic is never quietly sent over the wrong protocol. Without protocol tags, the result is "node-<nodeTag>-<entry.tag>", or just `entry.tag` when `nodeTag` is null. The update policy's external `ErrorUtils` import also has to go, replaced by a small local logger. Tests should cover a null descriptor, a descriptor without protocol tags (with and without `nodeTag`), each entry with full tags, and the two error messages for a missing TCP or UDP tag.